The colour button in the photo editor and in the text editor only offers a short fixed list of preset swatches. Users cannot choose any other shade for drawing or for sticker text. We want a proper colour picker, with a hue and a saturation/brightness square and OK/Cancel, in both places. The editor and text save/share tests must keep proving that the chosen colour reaches the bitmap and the text.

Today the tests open the palette with the colour button and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). They click a list row with shadowOf(picker).clickOnItem(n) and then check for a hard-coded preset such as 0xFFE53935, or 0xFF1E88E5 in the text test. Once the button opens the ambilwarna picker, there is no item list to click, so these steps stop working. The tests need another way to pick a colour in the dialog, plus a colour they can predict.

I'll put a shared helper in Jobs, next to click and touch. It fetches the latest AlertDialog and idles so the views get measured. It then finds ambilwarna_viewSatBri and touches it with ACTION_DOWN at saturation times the width and (1 − value) times the height, then presses BUTTON_POSITIVE and idles again. Calling it with (1, 1) hits the top-right corner, which is the full-strength colour of the hue the dialog opened with. The tests will then expect Color.RED, which probably means the dialog opens on hue 0. That is worth confirming. A touch exactly on the edge also relies on the picker clamping the coordinates. The tests should still check that pixels outside the drawn area, like (8, 8) staying PHOTO, are untouched. The unused AlertDialog, ShadowAlertDialog and shadowOf imports can go from the test files.